The audio test binds the app's media playback service through the test helper but cannot reach the service instance it creates. Because of that, the test cannot destroy the service at its end the way the system does when the process ends. The session then stays alive and can leak into later tests. Tests need a handle to that service so they can tear it down.

Right now bindsMediaPlaybackService builds a Binder whose queryLocalInterface lazily creates the MediaPlaybackService with Robolectric.buildService(...).create().get() the first time a controller asks. It keeps only the result of onBind. The service object itself is thrown away, so nothing can call onDestroy on it later, and its media session is probably never released. I'll keep the lazy creation as it is, because the first bind is what should create the service. I'll also store the created service in a public static field, playbackService, on StartApp.

The field is reset to null at the start of each bindsMediaPlaybackService call. That way a stale service from an earlier test isn't destroyed twice. If the bind never happens, the field stays null, so the caller must null-check it. AudioViewTest's finally block will call onDestroy on the service when it is set and clear MediaPlaybackController.instance. That test also needs to wait a little longer for the pause icon before asserting it.